The struck-through original price on the product detail header and in the shop product list loses the rest of the text view's paint settings, such as anti-aliasing, so it can render differently from the other text. The strike-through should be added on top of the view's existing paint flags rather than replacing them.

In Fragment_product_head, tvOldPrice gets its strike-through by calling setPaintFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. That overwrites every flag the TextView's paint already had. Anything the framework or the style set by default, anti-aliasing for example, is cleared, so the old price can look jagged or inconsistent next to tvPrice. The fix is to read getPaintFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back. ProductItemAdapter does the same thing to pholder.oldPrice, so I'm changing it in the same way.

The alternative of wrapping the text in a StrikethroughSpan would also work. I'm keeping the paint-flag approach because it is a single-call change. In the adapter, recycled holders already carrying the flag simply get it OR'd again, which changes nothing. A test should check that after binding, oldPrice's paint flags still include the flags it had before, plus the strike-through bit.